Prefetch rows in the transaction log always show an elapsed time of 0, because that field is never filled in. Operators need prefetch rows to show how long the task has been running, so they can judge prefetch duration as they can for other transactions.

In PrefetchTransaction the elapsedTime field is declared, and its own comment says it is never assigned, so every prefetch row reports 0. The constructor already copies startTime from task.getStartTime(). Per the existing comment, that value is 0 until run() starts, and rows for Begin and MOVE entries may be built at that point. The fix is to compute elapsedTime in the constructor as the current time minus startTime. I guard the case where startTime is 0, which would otherwise yield a huge meaningless value equal to the epoch millis. I also update the field's comment to say what it now holds.

This follows the pattern of the new DicomTransaction, which computes elapsed time at construction from currentTimeMillis minus its start. That one has no zero guard because its start time is always set. A test should check two things: a task that has not started gives elapsedTime 0, and a started task gives a non-negative value close to the wall-clock difference.